The bill pay dashboard fragment doesn't build against the real AndroidX and RecyclerView libraries. It calls members with unclear short names (i_2, r0(), a(), w, g(), d_3, R.id_2) that those libraries don't have. It also uses a one-argument GridLayoutManager constructor that doesn't exist. The result is that the billing screens can't be compiled or maintained.

The fragment should compile against the standard public APIs and keep its current behaviour: the view model, the back-press redirect to the dashboard, the two-column category grid, the observers and the fragment navigation. The sibling fragments with the same problem need the same treatment.

Right now the fragment's setup and data-loading code goes through names that aren't part of any public library surface. The view model is obtained with `new ViewModelProvider(r0(), factory).a(...)`. Back presses are routed through `requireActivity().w.a(...)` with an anonymous `i_2` subclass that overrides `a()`. The root view comes from `binding.d_3`. LiveData observers are attached with `.g(...)`. The navigation container is referenced as `R.id_2.frameLayoutMain`. The categories grid is built with `new GridLayoutManager(2)`. None of these resolve against AndroidX, RecyclerView or generated data binding classes, so the file doesn't compile in the project.

The intent behind each call is clear from context and from the comments around them, so I map each one to its documented API. The callback becomes `OnBackPressedCallback(true)` with `handleOnBackPressed()`, registered through `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`. The provider's lookup becomes `get(BillPayViewModel.class)`. The binding returns `getRoot()`. The observers use `observe(...)`. The resource id moves to `R.id.frameLayoutMain`. The body of the back callback stays the same: it still opens "DashboardMainFragment" through `AppStateHolder.appState.openFragment`.

Two mappings need a decision rather than a rename. The first is `r0()`. It is called on the fragment itself and passed as the store argument, so it is most likely the fragment's own ViewModelStore. I use `getViewModelStore()` to keep the view model scoped to this fragment. I don't switch to the activity's store, because that would quietly change the view model's lifetime and what it shares with other screens. The second is the grid. RecyclerView's GridLayoutManager needs a Context as well as the span count. I pass `getContext()` with a span of 2, which keeps the two-per-row layout the comment describes. In `onCreateView` the fragment is attached, so the context should be non-null there. `context7` is already in use for the adapter, but I'd rather not depend on how that field is initialised.

Some behaviour stays deliberately untouched. Each data request still creates a fresh ResourceLiveData and attaches a new observer, so repeated taps each add their own, exactly as before. Those observers stay tied to `getViewLifecycleOwner()`. The same goes for the back callback, which is therefore dropped when the view is destroyed rather than outliving it. The result codes passed to ResponseObserver, CallbackDispatcher and ResultObserver (17, 20, 17) stay as they are, and so do the arguments to `uiHelper.addFragment`.

The same class of problem runs through neighbouring fragments. BillPayScanFragment implements the scanner callback under an unclear interface name and reads the scan result through short fields. It needs the journeyapps `BarcodeCallback`, `barcodeResult`, `Result.getText()`, and `pause`/`resume`/`decodeSingle`/`getBarcodeView()`. It also needs a LinearLayoutManager built with a context, and the `.observe`/`getRoot()` fixes. VerifyDetailsFragment needs the `observe`, `getViewModelStore()` and `getRoot()` fixes too, and AddNewSplitFragment needs the `get` and `getRoot()` fixes. AddNewSplitFragment also needs the profile-image getter renamed to the one the model actually exposes, and its LinearLayoutManager needs a context. Other files with the same pattern probably exist and still need a look.

The main test is that the module compiles. Beyond that, a fragment test should check the following:
- `onCreateView` returns the binding root.
- The bills list has a GridLayoutManager with span count 2.
- Pressing back while the view is alive calls `openFragment` with "DashboardMainFragment".
- Selecting a category adds BillPayScanFragment or BillerListFragment into `frameLayoutMain`.
- The upcoming-bills and offers responses reach their observers.